The transactions list adapter no longer fits the transaction row view holder and the row binding it depends on. The view holder's constructor parameters now have different names, and the row layout binding has a new name. The footer's retry callback also still uses the old paging entry point. As a result, the adapter fails to build. The list must keep working as it does now. Each row gets its own set of formatters and mappers built from the pager context, and tapping the loading footer fetches the next page.

Right now `createContentViewHolder` inflates `DetailsBinding` and builds `TransactionViewHolder` with named arguments: `view`, `amountParamsProvider`, `dateParamsProvider`, `purposeParamsProvider`, `statusParamsProvider`, `syvinorParamsProvider`, `riskyParamsProvider` and `childrenIconParamsProvider`. The view holder now takes `binding`, `amountFormatter`, `dateFormatter`, `purposeFormatter`, and `statusViewParamsProvider` along with its syvinor, risky and children-icon `ViewParamsProvider` siblings. `SelectableTransactionViewHolder` already passes these to its superclass and overrides `getBinding` to return `TransactionRowBinding`. Kotlin named arguments must match parameter names exactly, so every call here breaks. The footer holder's callback calls `retryLoad()`. The paging base class probably exposes this as `requestNextPage()` now, which is worth confirming in `PagingAdapter`.

I am keeping the named-argument style rather than switching to the positional list that `TransactionsAdapter2` uses. Several of these parameters are mappers over `PaymentDocument`, and named arguments stop two same-typed providers from being swapped silently. I only rename the labels and swap `DetailsBinding` for `TransactionRowBinding`. Everything else stays the same: the inflate arguments (null parent, not attached), a fresh mapper instance per holder, and the renderer and filter built from `pagerContext` via `PagerRendererFactory` and `PagerFilterFactory`. I will also update the comment on the footer so it names the new call.

One more thing needs checking. `TransactionsAdapter2` now passes `onLoadNextPage` as `(String) -> Unit`, so the base constructor probably expects a non-null id too. Tests should cover three things. A click on the loading footer must trigger exactly one next-page request. Content rows must inflate with the new binding and still show the amount, date and status. The selectable subclass must still bind through its overridden `getBinding`.